The demo `main` in `GetService_v1` always calls a fixed, hard-coded service URL, so it only works against one specific machine. Callers should be able to pass the endpoint on the command line. With no arguments, it should keep today's default. That lets the demo run against any deployed HelloWorld service, for example from an integration test.

Right now `main` calls `getResultS` for "sayHi" over SOAP "11" with the literal HelloWorld URL. It then builds a `GetService_v1` with the same literal and version "12" and loops five times calling `getResult`. The address appears twice and cannot be overridden. I'll read it once into a local `addr`, taken from `args[0]` when `args.length>0` and falling back to the existing URL otherwise. Both the static call and the constructor then use `addr`. Hoisting it into one variable also keeps the two uses from drifting apart.

The empty-args case has to keep the old behaviour, and it does, because the default string is unchanged. `GetService_v2.main` has the same shape with an address and a namespace, so it probably needs the same treatment, with its qname taken from a second argument. A test should run `main` with a real endpoint and check the "sayHi" output. It should also confirm that the no-argument path still falls back to the default.